The image-size setting's slider has no lasting effect. It always opens at the same position. Moving it only changes the "N px" label. The barcode image screen ignores it and always draws at one fixed size. The chosen size should be remembered across visits and app restarts, and the barcode image should be drawn at that size, so the setting actually does something.

Right now ImageSizeFragment builds a SeekBar whose onProgressChanged only rewrites valueLabel with MIN_SIZE plus the progress. At startup it hard-codes setProgress(400), which reads as 500 px. Nothing is stored anywhere. BarcodeImageFragment, for its part, passes its constant SIZE (600) straight to createBitmap. The two screens share no state, so the slider is purely cosmetic. I'll keep the value in the default SharedPreferences under a shared key. Then both fragments can reach it through a Context without any new plumbing, and the value survives restarts. I'll write the key on every progress change with apply(), so there's no blocking write. When restoring, I'll read the stored int, defaulting to BarcodeImageFragment.SIZE, and subtract MIN_SIZE for the progress. That means a fresh install shows 600 px, not the old 500 px, so the default now matches what the image screen draws.

BarcodeImageFragment must read the same key with the same SIZE default. One edge case: setProgress during setup fires onProgressChanged, which immediately writes the restored value back. That is harmless. A test should move the slider, recreate the fragment, and check that the label keeps the value. It should also check that the barcode bitmap is drawn at the stored size, and at 600 when nothing is stored.